The screenshots screen does not work as intended. It looks for the image address under a "url" argument, but its navigation arguments carry only a required "photo" string. It may also hand the wrong views to the photo loader and the back handler. Opening a screenshot should load the passed photo into the zoomable photo view, and the back icon should close the screen.

In onCreateView, the fragment inflates fragment_screenshots through k(), a helper whose purpose is unclear. It then casts binding.list to PhotoView and binding.second to ImageView, and reads url from ScreenshotsFragmentArgs. That args class holds a single photo field, so the image address comes from the wrong argument. The "url" argument belongs to the web player's arguments. I switch to getLayoutInflater(), the standard Fragment call, which is also what I'm using in WebPlayerFragment. I read .photo to match the args class.

The binding fields are harder to judge. From its field assignments, the binding probably exposes the photo view as progressThread and the back view as listListView. The names are odd, so I need to confirm those assignments before relying on them; the casts would fail at runtime if the views are swapped. Reading arguments still throws IllegalStateException when the fragment has none. A test should create the fragment with a photo argument, check that ImageLoader receives that exact string for the PhotoView, and check that clicking the back icon closes the screen.